The mapper factory for TasksResponseRaw.MapperToTaskResponse, and several sibling factories in the project, refer to a `Factory` type from a package named `hd` and a `Provider` type from a package named `me`. It is unclear what those packages are. They do not match the Dagger and javax.inject types the rest of the dependency graph uses.

These factories should build against the standard Dagger `Factory` and the javax.inject `Provider`, so the mapper wiring compiles and fits in with the other bindings. This needs to happen without changing what each factory does: it stores its providers and resolves them only when asked.

Right now TasksResponseRaw_MapperToTaskResponse_Factory implements `hd.Factory`. Its two dependencies, the TaskRaw.MapperToTaskEntity provider and the ShiftRaw.MapperToShift provider, are typed as `me.Provider`. That applies to the fields, to the constructor and to the static `create`. I can't tell what `hd` and `me` refer to. Other parts of the project already pull `Preconditions` from `dagger.internal`, and the network module factories bind Retrofit and Moshi the same way. So this factory, and the others like it, should use `dagger.internal.Factory` and `javax.inject.Provider`. As things stand, their signatures probably won't line up with callers that pass javax.inject providers into `create`.

I switch the import to `dagger.internal.Factory` and write the provider type as the fully qualified `javax.inject.Provider` everywhere it appears. I could import `Provider` instead. The qualified form, though, keeps the edit to a plain rename at each spot and stays consistent with how the sibling factories spell it. The `create` comment stays true, since it still only stores the providers. I still need to check the `get()` body. It should only call `get()` on each provider and pass the results to the mapper constructor, which javax.inject.Provider supports, so it should need no change.

The same rename has to happen in the network module factories for TrackerApi and the Moshi converter factory. It also has to happen in both AddressRaw mapper factories, in the ClosedTasksResponse factory and in GiveoutPresenterFactory, plus any further factories still importing `hd.Factory`. A search for remaining `hd.` and `me.Provider` references should come back empty.

A test should build this factory with counting javax.inject providers. It should check that `create` calls neither provider, and that each `get()` asks each provider once and returns a working mapper.